The Google Photos album pager still uses the old names for the paging result, the load-more info, the optional account value, the repository's credential parameter and the media response's page token. Those shared types and the repository have been renamed, so this pager no longer lines up with them. It should use the current names and keep its paging behaviour exactly as it is, so the Google Photos feature keeps building and working.

Right now `GooglePhotosAlbumPager` gets the account with `observeAccount().blockingGet().getValueOrNull()`. If there is no account, it returns an empty page whose `LoadMoreInfo` has `nextPageAvailable = true` and a null `endCursor`, which keeps paging open. If there is an account, it calls `searchMediaItems(token = ...)`. It then filters and maps `mediaItems` into `items`, and takes `nextPageToken` as both the cursor and the "more pages" signal. The supporting types now use `data`, `hasNextPage`, the `valueOrNull` property, an `accountCredential` parameter and `pageToken` on the response, so I'll rename each of these uses one for one. I won't add aliases or shims, because that would leave two names for the same thing. `refreshIfEmpty` is marked `override`, but the supertype probably no longer declares it. I'll keep it as a plain method, since callers probably still use it, and drop only the modifier. `GooglePhotosLibraryPager` needs the same edits.

Behaviour must not change. A missing account still gives an empty page with `hasNextPage` true. Filtering can still make a page short or empty while more pages remain. A null or empty `pageToken` still ends paging. Tests should pin down three things. A missing account should give empty `data` with `hasNextPage` true. The previous `endCursor` should be passed to the repository as the `pageToken`. An empty returned token should stop further pages.